The CallManager interface names its operations after audio plumbing (startAudioOutput, stopAudioOutput, releaseCall, isBluetoothScoOn), which reads poorly to callers who think in call actions. It should offer answerCall, endCall, holdCall and an isSpeakerOn query, so call-handling code says what it means.

Today CallManager exposes, among others, three Completable-returning methods, startAudioOutput, stopAudioOutput and releaseCall, plus a synchronous release() and a boolean isBluetoothScoOn. The release() comment contrasts itself only with releaseCall. I rename the three Completables to answerCall, endCall and holdCall, and the boolean to isSpeakerOn. Because releaseCall goes away, I reword the release() doc to say it is synchronous unlike the calls below, which report through a Completable. The AudioRoute enum, observeAudioState and routeToEarPiece stay as they are.

Renaming on the interface breaks every implementer and caller, so BluetoothScoRouter and any other CallManager implementations need their overrides renamed. isSpeakerOn also has to be backed by speaker state rather than SCO state, which is a change in meaning, not just a rename. CallManagerDefaults and call sites probably need a look too. A test should exercise each renamed Completable through an implementation and check that isSpeakerOn tracks the loudspeaker route.